When the destinations endpoint for a user fails (returns a non-200 status or throws), the operations that rewrite or remove a user's SMS destinations carry on as if the user simply had no destinations. The fetch error is only logged and an empty list comes back, so an update can build a request that silently drops existing non-email destinations, and a removal can report success without doing anything. These write paths should fail with an operation-failed error when the destinations can't be read. Read-only callers should keep today's lenient behaviour of logging and returning an empty list.

Right now `getDestinationsFromRestAPI` builds the path `/rest/{partner}/users/{userId}/destinations`, calls `state.serverRestClient.GET`, and either casts `response.dataObject` to `Destinations` or falls back to an empty `Destinations`. The whole thing sits in a try/catch that logs and returns the list, which is empty on any failure. It never looks at the HTTP status. So an error response whose body doesn't parse becomes "no destinations". Two write paths depend on this. The one that builds a new `Destinations` request skips EMAIL entries and re-sends the rest. The SMS removal path filters SMS destinations and picks ids to delete. Both will quietly act on an empty list.

My fix is to move the fetch into a private method that throws. It checks `response.getStatus() != 200` and throws `HttpCodeException` with that status and "1.34-OPERATION_FAILED", matching the error code the SMS removal path already uses for its precondition check. `getDestinationsFromRestAPI` becomes a thin wrapper that calls it inside the existing try/catch, so any read-only caller keeps the log-and-empty behaviour. I could have changed the wrapper itself to rethrow, but that would change behaviour for every caller. Only the two mutating paths need to fail loudly.

Those two call sites switch to the throwing method. Both enclosing methods probably already declare `throws Exception`, since the removal path already throws `HttpCodeException`. I still need to confirm that for the update method. A 200 response with an empty or unparseable body still yields an empty list, which is the same as before. A non-200 response now surfaces with its real status instead of disappearing. Exceptions thrown by `GET` itself now propagate from the write paths rather than being swallowed.

Tests should mock the rest client. A non-200 status must make both the update and the SMS removal throw `HttpCodeException` carrying that status, and no PUT or DELETE may be issued. A 200 with null data must still proceed with an empty list. The read-only path must still return an empty list on failure.